When the course screen's response cannot be parsed, or the unit has no subjects, the spinner keeps turning forever and the user gets no feedback. The screen should stop loading and show the "加载失败！" toast. Also, if the first subject has no courses, the screen should show an empty page instead of breaking, and the user should still be able to switch to another subject.

Today the parse block in CourseActivity catches the exception from UtilJson.parseSmallUnit, or from getSubtitle().get(0) on an empty subject list, logs it with Logger.e, and returns. Nothing touches pb_course_activity_category, so the progress bar stays visible and the user gets no message. I'll post a Runnable on the handler from the catch block that hides the progress bar and shows "加载失败！" through UtilToast. That keeps the UI work on the handler, the same way the success path already does. Every bad input goes through the same catch, so "{}", a non-object subject value and an empty subtitle array all get this handling.

The second case is an empty first subject. The paging loop builds page_data_course in groups of 6, so with no courses it builds no pages and maxPage comes out as -1. That is probably what breaks showing the first page and subject navigation. Rather than guard every place that reads pages, I'll always add one empty page, which gives maxPage 0. CourseFragment then must not request focus on a child of an empty grid, so it skips focus when data is empty.

Tests should check that the spinner is gone, the toast text is right and there are no course names for each bad body. They should also check that from an empty first subject, DPAD_UP then DPAD_RIGHT reaches the second subject's courses.